The action-flow setup in the reward redemption process, and in the debit, card withdrawal and insurance enrolment processes, ends flows with bare numbers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell from the code which outcome each number means, and it is easy to type the wrong one. I want every terminal result in these flows written as a named outcome (success, error, user cancel, internal cancel, redirect, integrator error) that all processes share. Every path must still end with exactly the same result value as it does today.

Today every flow in this class ends with a literal integer passed to ActionForward. Steps that continue pass the name of the next action as a string. Steps that end the flow pass a number. In this class those numbers are 0 when the query step is skipped, when no reward is available, and when the redemption communication check succeeds. They are 1 for read errors, 3 for plain user cancels, 4 for both outcomes of trataResposta1FGenerica, 5 for both cancel variants of card reading, and 6 for the _AC variants, the card-removal path and the remaining communication errors. The comments explain some of these numbers, but the reader has to trust that each comment matches the value next to it.

The underlying problem is that nothing ties a number to its meaning. The same small set of codes is repeated in every process class. Debit, card withdrawal and insurance enrolment use the same 1, 3, 4, 5 and 6 for the same situations. A wrong number compiles without complaint and changes what the caller sees at the end of the flow.

I plan to introduce shared named int constants. STATE_SUCESS is 0, STATE_ERROR is 1, STATE_USER_CANCEL is 3, STATE_REDIRECT is 4, STATE_USER_CANCEL_INTERNAL is 5 and STATE_ERROR_INTEGRATOR_AC is 6. Each process will use them in place of its literals. Every process extends the common Process class, so that class is probably the right home for the constants, and I still need to confirm they resolve there without qualification. I prefer int constants over an enum. ActionForward already has an overload that takes an int next to the one that takes a target name. An enum would mean changing that constructor and whatever reads the stored result, and those places still need a look. Constants keep the existing API and the stored values exactly as they are. The spelling STATE_SUCESS follows the "SUCESS" forward keys already used in most steps, which keeps the code consistent.

This must be a pure rename, so the mapping has to be followed literally even where it looks odd. Both USERCANCEL and USERCANCEL_INTERNAL from card reading map to 5, which is STATE_USER_CANCEL_INTERNAL and not STATE_USER_CANCEL. The plain USERCANCEL from the expiry, last-four-digits and security-code steps stays 3. The ERROR outcome of confirmacaoResgatePremio goes to 6, not 1. Magnetic and typed cards in joinCartaoErro end with 6. In the insurance process, joinVerificaCartao's ERROR maps to 4, while the same key here maps to 1. I am not changing any of these, only naming them. Some forwards split the number onto a separate indented line, and I have to catch those as well.

The existing comments that mention the numeric codes, such as "end with 5" or "end with 6", stay accurate because the values do not move. They could later refer to the names instead. The other process classes get the same treatment. Once the constants exist, other processes that still use literals should be converted too, so that no class mixes the two styles.

A test should build each process and check that every forward key on every action resolves to the same integer result as before. It should cover the cancel-versus-internal-cancel split, the redirect results from trataResposta1FGenerica, and the integrator-error endings. The test should also check the constant values themselves, 0, 1, 3, 4, 5 and 6, so that a later edit to a constant cannot quietly change every flow at once.